Several helper methods in the IM helper class assign a value to a local variable only to return it on the next line. This makes small methods read longer than they are. Tidy them so each returns its value directly, with behaviour left unchanged.

Three spots in IMHelp follow the same pattern. The message-id builder stores uniqueId.incrementAndGet() in an int before appending it, then stores sbf.toString() in msgid before returning it. The zero-padding helper reassigns the str parameter to result.toString() and returns str. getMessage casts the cache lookup from IMCacheManage.getCache into content and returns content. None of these locals is reused, logged or checked. They only add lines, and in the padding helper the parameter reassignment is a little misleading.

I will inline each one. Order matters in the id builder: the counter is still incremented exactly once per call and appended after the second, so the id format stays the same. The padding method still returns the padded string in its branch and the original str otherwise. The cast in getMessage stays, so a non-String cache value still fails the same way. No callers need to change. Existing tests, if there are any, should still pass; a quick check of id format and padding width would confirm it.